Tapping a stand chip in an exhibitor row can report a bogus adapter position to the stand-selection callback. This happens when the row has just been removed or rebound and its position is no longer valid. Taps on such stale rows should be ignored, so downstream code never receives an invalid index.

In ExhibitorViewHolder, the stand list's onClickAction lambda forwards hall, sector and absoluteAdapterPosition straight to onStandSelect. The lambda runs later, on the user's tap, not at bind time. By then the holder may have been detached from the adapter or be mid-update. In that case absoluteAdapterPosition returns RecyclerView.NO_POSITION, which is -1. The listener then gets -1 and probably indexes into a list with it, which would crash or pick the wrong exhibitor.

I read the position once into a local and invoke the callback only when it differs from NO_POSITION. This follows the usual RecyclerView guidance. Capturing the position at bind time would go stale after inserts or moves, so reading it at click time stays the right choice. The check needs the RecyclerView import. A test should click a stand on a holder whose item was removed and assert that onStandSelect is not called. It should also assert that a normal click still passes the current position.